The SAML SP test `WebPartTest` writes a fake b1-local-machine.xml with the node names "SAP Business One" and "SAP Manage" typed out by hand. If the installer ever renames those nodes, this fixture drifts apart from what production code reads, and the test then covers a different shape. The fixture should follow the installer's real node names.

In its setup, `WebPartTest` builds a Conf directory and writes b1-local-machine.xml as one string. The SLDAddress leaf sits under a node named "SAP Business One", and the encrypted ServiceUserName and ServicePassword leaves sit under "Licence Server" inside "SAP Manage". Code that reads this file probably looks up nodes by the names the installer defines in `CommonString`. So spelling them inline only matches for as long as someone keeps the two copies the same. The installer test `SLDInstallerToolOnPremiseTest` has the same hardcoded strings and `SLDInstallerToolTest` hardcodes "SAP Manage", and I'm moving those to the constants too.

I'll import `com.sap.b1.sld.client.installer.CommonString` and concatenate `CommonString.sboNodeName` and `CommonString.sapManagerNodeName` into the XML. That's better than a test-local constant, which could drift just like the literals do. "Licence Server" and the leaf names stay literal, since I'm not using any constant for them. The values should go into the XML without escaping, so it's worth checking they contain no quotes or angle brackets. The test should still find the SLD address and decrypt the service credentials through the real lookup path. That pins down that the fixture matches the installer's node names.